The alcohol package acceptance screen is not finished. Several of its slots are empty: the back button has no icon, the scan floating action button has no icon, and the Shortage and Confirm buttons in the bottom bar have no text. The banner, header, date field and icon helpers are also called with parameter names the shared UI components do not accept, so the screen does not compile. The screen should show its icons and button labels and call the design-system components correctly, so that it builds and can be used for accepting alcohol packages.

Right now AlcoholPackageAcceptanceContent is half-wired. The IconButton in the top bar, the FloatingActionButton and both bottom-bar buttons in BottomBar have empty content lambdas. The file already defines arrowLeftIcon, scannerIcon and infoIcon as composable lambdas, and BottomBar probably has shortageText and confirmText in scope, but nothing invokes them. As a result the back button is invisible, the scan FAB is blank, and the Shortage and Confirm buttons carry no label.

There is a second problem. Several calls use parameter names that don't match the component signatures. HaloBanner is passed text, a positional null and an empty icon lambda. AlcoholAcceptanceHeader receives skuName and number. DateTextField receives label, hint and onValueChange. Icon receives icon and colorTint. Those look like guesses at APIs, probably taken from an older design kit. The real parameters appear to be title, description and leadingContent on the banner; name, plu and numberPackage on the header; headline, labelText and onDateChange on the date field; and imageVector and tint on Icon. I still need to check each signature before renaming, but none of these calls will compile as they are.

The fix is to fill the slots with the existing helpers, not inline new Icon calls. That keeps the icon and tint choices in one place: onSurface for the arrow and onPrimary for the scanner. For the banner I can pass infoIcon straight to leadingContent, because it is already a composable lambda. I also want title = null as a named argument rather than a bare positional null, so a reordered signature can't silently pass the message into the wrong slot. The message goes in description. The date callback keeps its existing body. A cleared date still sends no intent, and I'm not changing that behaviour here.

This file is not the only thing that has to line up. The DefaultAlcoholPackageAcceptanceComponent use cases need a Koin scope so the component can inject them. The component's subscription should drop null emissions before it touches alcoholPackageData, otherwise a null package would overwrite the local copy. Those are separate edits, but the screen is not usable without them.

For tests, a compose UI test should check that the back button and the FAB have their icons. It should check that the bottom buttons show the shortage and confirm strings, and that their enabled state follows isShortageEnabled and isConfirmEnabled. The banner should render the wrapper's message. The date field should appear only when isDateEdit is true. Clicking back should send Intent.BackClick, and clicking the FAB should send Intent.OpenScan.